The SDK logs through two separate helpers: a class with unclear single-letter methods (b_2.a, b_2.b, b_2.c) and util.log.Logger. It is hard to tell what level each call logs at, and the output cannot be filtered or routed in one place. The location configuration loader should log through one standard Android logging library instead, at clear levels. The messages themselves should stay as they are.

LocationConfig.loadFvConfig announces that it is starting, then walks the fv_config XML resource and logs each entry's name, secureUrl, socketUrl, socketPort and lang with "%s" format arguments. getLocationConfig logs "config of location … is null" before it builds a fallback Bundle. All of these calls go through b_2, whose method names say nothing about severity. Other SDK classes use the same helper, and ServerConfig and SessionManager use Logger. The rest of the SDK is moving to Timber, so this file should move too instead of keeping a third style. I keep the level meaning that the other call sites are getting: b_2.c becomes Timber.i, so the config dump and the init message log at info, and b_2.b becomes Timber.w, so the missing-location message logs at warning.

The format strings carry over unchanged, because Timber takes varargs and formats them the same way. The concatenated warning works as it is. The real risk is that Timber discards everything until a Tree is planted, so I still need to check that the app or SDK startup plants one. Otherwise these logs go silent. The import of f.a.b_2 goes away here, and once every caller has moved the helper may be removable. That needs a project-wide search first. A test could plant a recording Tree, call getLocationConfig with an unknown location, and assert that exactly one warning-level entry is recorded with the expected text.